The media resource model now exposes its identifier under a different name, so places that build image and video attachments for aggregated messages, and file navigation links, no longer build. They should read the identifier from the model's current field so media detail links and attachments keep pointing at the right resource.

Today `AggregateMessageInfoImpl` calls `getInfo` for each attachment and keeps only the `Result.Success` entries. It maps each success to `success.result` and groups the resources by type. Images and videos then get `mediaResourceId = resource.resourceId`, and `TransformFileImpl` passes `file.resourceId` to `mkRouter.mediaDetail`. Since the identifier now lives on `id`, every one of these reads has to switch to `resource.id` or `file.id`. The width and height fallbacks of 500 and the display name handling stay the same.

I am also tightening the unwrap. `filterIsInstance` cannot check the generic argument of `Result.Success` at runtime, so a success carrying some other payload would get through. Using `mapNotNull` with `as? MKMediaResource` quietly drops those instead of failing later in `groupBy`. Other readers of the old field probably exist and still need a look. A test should check that image and video attachments carry the resource's `id`, and that a success with a payload of another type is skipped.